The music database's Room implementation no longer compiles against the Room version the project is moving to. It still uses parts of RoomDatabase that have changed there. It needs to build again and open the database just as it does today, keeping callbacks and invalidation tracking intact.

Right now the implementation does three things beyond table work and invalidation tracking. It forwards dropAllTables, onCreate and onOpen to mCallbacks, it assigns mDatabase in onOpen, and it calls config.sqliteOpenHelperFactory.create directly. With the upgraded Room these probably stop working. mCallbacks and mDatabase are likely no longer members this subclass can touch, and sqliteOpenHelperFactory is likely nullable. That matches how the other database implementation and the DAO code are being moved to the newer adapter APIs.

I will drop the forwarding and the mDatabase assignment. I will keep internalInitInvalidationTracker(db) in onOpen. I will assert the factory with !! rather than wrapping it in a safe call, because the function has to return a helper and has no sensible fallback. The edge case is a configuration with no factory, which now throws. I still need to check that the base class really dispatches builder-registered callbacks; otherwise they go silent. The sibling WelmeTroDatabase_Impl gets the same treatment.

A test should open the database and assert three things: a registered onOpen callback still fires, the invalidation tracker reacts to writes, and a destructive migration drops the tables.